Several Javadoc comments on the WorkflowJobManager interface put all their block tags on a single line, for example on discard, reset, setInput, asyncExec and cancelExecution. Javadoc only treats a tag as a tag when it starts a line. So the generated documentation folds the exception (and for setInput, the second parameter) into the first parameter's description. Each parameter and exception should be documented separately.

Right now the short methods on the interface carry one-line comments such as "@param id a job id @throws ExecutorException if the executor fails". A Javadoc block tag only counts when it begins a line. Everything after "@param id" is therefore read as that parameter's description. In the output, discard, reset, asyncExec and cancelExecution show no @throws entry at all. The setInput overload that takes a map of ExternalNodeData also loses its input parameter. Other methods in the same interface, like the streaming setInput and syncExec, already use the multi-line form. Those are the model I follow.

The fix is purely about comments. I put each tag on its own line inside a normal multi-line block and keep the wording exactly as it is. Method signatures, the declared ExecutorException and TimeoutException, and behaviour all stay the same. That is why no test is needed here beyond the build and the Javadoc run. I'm touching this interface while working on the page-wise job handling in the implementation and JobInstance, so it makes sense to clean these comments up now. I should probably also look through the rest of the file for any other single-line comments with more than one tag, so the style is consistent.